SequenceIterator still depends on Kotlin standard-library types: the KMappedMarker marker and SequencesKt.iterator for building its inner iterator. The other collection and iterator classes are moving off those dependencies. This one should follow, so the class builds and behaves the same without the Kotlin runtime on the classpath.

Right now SequenceIterator implements Iterator plus KMappedMarker. Its constructor wraps a SlotScanCoroutine, built from the source and this iterator, in SequencesKt.iterator, and keeps the result in innerIterator. The index starts at -1, which means nothing can be removed yet. Both imports are Kotlin runtime types, and that is the only reason this class pulls in kotlin.*. Sibling classes such as IndexedRange, ReadOnlyMapEntry and IntRangeView are switching their marker to IndexMarker. I'll do the same here so the marker stays consistent across the project.

For the inner iterator I'll use the project's own helper, UiHelpers.rememberStateHolder, applied to the same coroutine. Its result is a ValueSequence, so the field type changes from Iterator to ValueSequence. I still need to check that ValueSequence exposes the hasNext and next behaviour the methods below delegate to, because otherwise those calls break. The source, the coroutine arguments and the -1 starting index stay the same. A test should iterate a populated ItemStore and an empty one. It should also check that remove before the first next still finds nothing removable, because of the -1 index.